The details fragment can crash when it resumes without ever receiving its number info, because onResume uses the view model without checking it. It also keeps holding its view binding after the view is destroyed. It should recover the data on resume, or skip cleanly, and release the view binding.

Right now, when the view is created the fragment reads numberInfo from the static VirtualNumbersSettingsActivity.presenter's repository. If that is null it returns early, and viewModel stays unset. The existing comment admits that onResume then reads viewModel unchecked. So a fragment recreated before the presenter is ready, or whose presenter was cleared, will probably throw when resume starts filling the labels. The fix is to retry the lookup in onResume once the click listener is set. If viewModel is still null, resume fetches it from the presenter again. If that also gives null, it returns before touching the labels. I am not adding a dummy model, because an empty screen is more honest than made-up values. The comment in the view-creation path needs updating to match.

Separately, binding outlives the view. I am adding onDestroyView to clear it. The clear only happens when binding's root is the current getView(), so a binding that belongs to some other view is not dropped by mistake. A test should resume the fragment with a null presenter, or a null repository, and expect no crash. It should also check that populating later works, and that binding is null after the view is destroyed.